DateHelper is meant to hold date and time text, yet it also forwards getLifecycleOwner and loadImage to EventTracker2. That indirection blurs its purpose and splits call sites between two owners of the same helpers. Callers such as VoicePlanActivity should use the real owner directly, and DateHelper should stop re-exporting these helpers.

In VoicePlanActivity, each item in the voice plan list observes two AnalyticsTracker channels: one for changes to the anchor that is playing and one for anchor unlocks. Both calls get their owner from DateHelper.getLifecycleOwner(holder.itemView.context)!!. In DateHelper, getLifecycleOwner and loadImage do nothing but call the EventTracker2 methods of the same name, and its own doc comment says it re-exports EventTracker2's helpers. I want to delete those two wrappers and leave DateHelper with date and time text only. For that, every caller has to switch to EventTracker2. Here that means replacing the DateHelper import with EventTracker2 and rewriting both observe calls. Keeping the wrappers as deprecated forwarders is another option, but it would keep the confusion alive for no benefit.

Behaviour stays identical because the wrapper only forwarded. The !! still throws if no LifecycleOwner resolves from the context, exactly as it does today. Other callers also need updating, including SolarTermsItemHolder2, SolarTermsItemAdapter and QueryAddCityHolder, and I should search for any others. QueryAddCityHolder keeps its DateHelper import, so it probably uses DateHelper for something else. Compiling the project is the main check. A test worth adding would confirm that the item observers still bind to the activity's lifecycle.